ScheduledTaskAction and its sibling enums in com.alibaba.dalrinia.core expose their entries through an unclear type, hz3, and build them with EnumEntriesKt.b. Their Companion constructor takes an unclear jr2 marker. Callers should get a real Kotlin enum entries type, with a standard default-constructor marker, so they can rely on the Kotlin API.

The enum keeps a static ENTRIES field built once from values(). It is typed as hz3 and built with EnumEntriesKt.b. getEntries returns hz3<ScheduledTaskAction>, and the Companion's second constructor takes a jr2. These names say nothing about what the types are. Anyone calling getEntries must work with a type whose contract is unclear. The import of kotlin.enums.EnumEntriesKt suggests these stand for Kotlin's EnumEntries and the enumEntries factory, with DefaultConstructorMarker as the marker. So I use those types directly rather than wrapping or renaming the unclear ones.

The documented ordering must hold: entries follow declaration order, and REQUEST_DELETE comes right before the other delete step. The same swap applies to SeatBlockCause, SettingsAppearance, ScheduledTaskPage and the other enums in this package. Any caller still typed against hz3 or jr2 needs a look. A test should check that getEntries returns an EnumEntries equal to values() in order, and the same instance on every call.